Calling createLocationMarker more than once leaves the earlier location marker on the map, so stale markers pile up. Also, the Parcel used to save map options into the bundle is never returned to the pool. Each call should leave exactly one marker, and resources should be released.

Today createLocationMarker just sets mCurLocaiton and assigns a new marker from getMap().addMarker to locationMarkerBg. It overwrites the old reference without touching the old marker, so the old one stays drawn and can no longer be reached. The natural fix is to call the existing removeLocaitonMarker first. That method already null-checks locationMarkerBg and calls destroy(), but it keeps the field pointing at the destroyed marker. I'll clear the field there so a second removal, or any other check on locationMarkerBg, doesn't act on a dead marker. Calling removal when no marker exists is already guarded by the null check.

Separately, the options-saving code obtains a Parcel, marshals it into the bundle as "MapOptions", and never recycles it. I'll recycle it right after putByteArray. If writeToParcel throws, the parcel is still not recycled. That is acceptable for now but worth noting. A test should check that repeated createLocationMarker calls leave exactly one marker, and that after removal locationMarkerBg is null.